In GMShopItem.setCampaigns, the temporary list that collects the non-null campaigns has a generic name, arrayList, that says nothing about its role. Please give it a descriptive name so the filter-then-sort logic reads clearly to the next maintainer. Behaviour must not change.

Right now setCampaigns walks the incoming GMBridgeCampaign array. It copies every non-null entry into a raw ArrayList called arrayList, turns that into nonNullCampaigns, and sorts it with CampaignComparator. The comment there says the comparator reads every campaign, so nulls must be gone before sorting. The name arrayList only repeats the type, and it hides that the list exists to drop nulls. Renaming it to nonNullList lines it up with nonNullCampaigns and with that comment.

This is a pure rename inside one method. The variable is local, so no other code depends on it. I could also add generics or use a stream filter, but that widens the change past naming. It would also mean checking how the rest of the file treats types, so I leave the raw type as it is. I change the three uses together and nothing else. Any existing test covering null filtering and sort order should still pass without edits.